On a new device, the very first requests the app makes at start-up, such as fetching the ad settings before a device token exists, are treated as an expired session. That logs a user out and opens an extra screen next to the splash ad. The splash start test hides this because it skips the index screen and drains everything else that started.

The first start should open only the splash ad. Separately, coming back after more than the server's 3 s in the background should open the splash ad screen, and that screen should close when no ad fills it.

Today `theSplashAdResultAndTheTimerLeaveTheSplashOnce` waits for a started-for-result intent whose class name does not contain "Index". It then drains every started activity in an empty loop before it checks that the ad is `SplashAdV2Activity`. That shape is a workaround. It means something, probably the index or login screen pushed by a logout, was being started for result ahead of the ad, and the test agreed to look past it. Because it tolerates the extra screen, the test can never catch the bug the user actually sees: on first launch, a request made before the device has its token comes back as unauthorised and the app reacts as if a signed-in user had been dropped.

The real cause sits in the request and session handling, which lives elsewhere and still needs a look. A failure on requests that go out before any token exists should not count as a logout. In this file, my job is to make the test say exactly what should happen. The first started-for-result is the splash ad. The single started activity is that same splash ad, and the next call returns null. I will not filter by name or drain the queue. Any extra start, from a logout or anything else, will then fail the test. I considered keeping the filter and asserting afterwards that no Index intent appeared, but an exact count is simpler and also catches starts I have not thought of.

The second need is the return from the background. The splash ad should be shown on resume when the app has been away longer than the server's interval. That is 3 s, according to the comment I am writing. I want a test that drives a real lifecycle through the splash to the index screen. I set the agreement flag through `PrefStore.putFlag` before `setup()` so the consent dialog is skipped. Then I step the main looper in small slices, sleeping between them so the background work can complete, for at most 60 rounds until the splash starts `IndexActivity`. I build the index screen from that intent with an `ActivityController`, destroy the splash, and drain what the index screen started on open.

The edge cases matter here. The background timer probably uses wall-clock time, not looper time, so I sleep 3200 ms, a little over 3 s, rather than idling the looper. The return goes through `restart().start().resume()` so the app sees a real foreground transition, not a fresh create. The first activity started afterwards must be `FakeSplashAdActivity`. Next I build that screen and idle the looper for 3 s. Since no ad fills it in the test environment, it must be finishing by then. If it never closed, the user would be stuck on a blank ad screen.

New imports are needed for `Intent`, `FakeSplashAdActivity` and `ActivityController`. `Duration` and `assertTrue` probably already come in with the existing imports, and I should confirm that. The bounded loop protects the test from hanging if the splash never advances. If it does not advance, `next` stays null or wrong and the index screen is still built from it.

Together the two tests pin down three things. A fresh start opens exactly one screen, the splash ad, with no logout side effect. A return after more than 3 s in the background opens the splash ad screen. That screen closes by itself when it has nothing to show.